The dispatcher's list kind 1 hands a lazy list a row callback that nothing provides yet, so that list cannot be built or shown. Each row should render the list entry at its index through the supplied item content, so the list works again.

LambdaDispatcher imports a row type from app.ui.compose, ListItemLambda, alongside ListIndexLambda and ScreenContentLambda. Nothing defines it yet, so that reference does not resolve. The file that holds poiItems and the other LazyListScope helpers is a natural home for it. It must match the four-argument row shape the dispatcher passes on (scope, index, composer, changed), like ListRowContent does. It also takes the items, a three-argument item content function and a kind. The row only needs to look up the entry at the index and call itemContent with that entry, the composer and 0.

I am not branching on kind for now, because kind 1 is the only caller I know of. The scope and the incoming changed flags go unused. The index must be an Int, and an index outside items throws, as a normal list lookup would. A test should pin that invoking with index n calls itemContent exactly once, with items[n], the same composer and 0.